ConnectivityChecker reads the network state once, at construction, and never again. After that, hasInternet goes stale whenever connectivity changes, so callers may act on a network that has dropped or miss one that has come back. The flag should track the current default network for as long as the checker lives.

Right now the constructor asks the ConnectivityManager for the active network's capabilities and sets hasInternet from NET_CAPABILITY_INTERNET. It then creates a BindingFactory that it throws away at once, and that object does nothing visible to keep the flag current. The constructor's comment even says hasInternet does not follow later network changes. That snapshot is the cause of the stale value. I would rather have the system push updates to the checker than poll or re-query on every read. So I plan to register a default network callback, passing the checker in so the callback can write hasInternet, and drop the BindingFactory instance.

connectivityManager can be null, so registration has to be guarded the same way the initial read already is. The callback class needs a look: it must set hasInternet both when capabilities change and when the network is lost. Since the callback writes the field from another thread, I should check whether hasInternet needs to be volatile. The lazy instance now uses HolderFactory.INSTANCE in place of PlaySessionTimerTask.INSTANCE, so I need to confirm that HolderFactory builds a ConnectivityChecker. A test should pin down that hasInternet flips on lost and available events, and that a null manager does not crash.